The chat send-on-enter listener no longer lines up with the view and attachment model it works against. It refers to the old `Attachment2` type. It looks up the message field through a cached-view helper. It reads the adapter's attachment list as a raw field and calls `clearAttachments()` on it. Its set conversion goes through an unclear utility call. Now that the conversation view, its attachment adapter and the attachment entity have been reworked, this listener needs to target them again. Pressing send must still clear the text, pass along the local file paths of the queued attachments, empty the adapter, and dispatch a send-message action.

Today the listener only acts on IME action 4. It reads the message text from `chat_send_message_editText` via `findCachedView`, and it proceeds if the text is non-empty or the adapter from `getAttachmentsAdapter()` has items. It then clears the field and walks the adapter's public `attachments` list. For each `Attachment2` whose source is `Attachment2.Source.Local`, it collects the file path when that path isn't null. It turns the paths into a set with `uc.t_2.W0`, calls `clearAttachments()`, and dispatches `ChatAction.SendMessageAction` with the text and that set. The entity is now `app.entity.data.Attachment`, with the same nested `Source.Local` shape. The view accessor I need here is `getAttachmentAdapter()`, which exposes `getAttachments()` and `clear()`. The sibling sketch listener is moving to `getAttachmentsAdapter().getAttachments()` and `clear()` instead, so I should double-check which accessor name each view really has. The sibling listeners replace `findCachedView` with `requireView().findViewById`, so I'll go through `requireView().findViewById`.

I keep the logic identical and only retarget the references. For the set conversion I use `kotlin.collections.CollectionsKt.toSet`, matching the set conversion in the sketch listener. The ordering rule matters most. Paths must be collected before `clear()`, because after clearing the adapter's list can't supply them. So the iteration and `toSet` stay ahead of the clear. I could cache the EditText instead of looking it up twice, but that's outside this change's scope. One thing to keep in mind is that `requireView()` throws if the fragment has no view. That's acceptable inside an editor callback, which fires only while the view exists.

Tests should check a few things. Non-send action IDs return false. Empty text with no attachments returns false and dispatches nothing. Text alone dispatches an empty path set. Attachments-only sending dispatches empty text. Only local attachments with a non-null path end up in the set. The adapter is empty afterwards, and the dispatched set still holds the collected paths.